Searching with EVSOntologySearchCriteria doesn't work today. The EVS ontology term bean has no search entry point for SearchCriteria.search to call. It should search like the other domain beans, through the shared object manager, so ontology terms can be looked up by id, name or concept code.

EVSOntologyImpl is a plain bean today. It implements EVSOntology, holds id, name and conceptCode with their getters, and has no base class and no search method. When SearchCriteria.search tries to hand the criteria to the bean class, an EVS ontology search has nothing to reach. I want the bean to extend OldBean, which probably supplies the shared manager `mgr` that other beans use. Its new search(SearchCriteria) simply returns mgr.search(sc). I prefer this to giving the bean its own lookup logic, because any access control or other shared handling in the manager then applies to ontology searches the same way it does to every other bean.

ManagerException passes through to the caller unchanged. I still need to check that OldBean's state fits a class that declares serialVersionUID 1L, and that mgr is set before the first search. The class comment should say where search goes. A test should run an EVSOntologySearchCriteria search and confirm the manager's result comes back unchanged and that its errors propagate.